A post's data today carries little more than the author's id and the raw text. Views that need more, such as the tweet header (display name, @username, verified badge), the off-platform share header, and card or duration logic, have nothing to read. The post model should carry its author's profile, its card, its quoted post, its structured content and the related metadata. An author given to the builder should also set the author id. It should be possible to start a builder from an existing post and change a few fields. The sensitive flag should be changeable on an existing post.

Right now `TweetData` is built from a `Builder` that holds ids, counts, text, flags, source, a retweeted post and `cacheMillis`. Every field is final, including `sensitive`. The only link to the author is `authorId`. There is no card, no quoted post and no structured content. The header binders need a name, a username and badge flags. The duration and flag helpers need the card. None of these can get what they need from this class, so each caller would have to thread the data through some other way. The cleaner fix is to make the post data carry it.

I plan to add fields for the embedded `TweetUser`, the owner info, the labels, the extended state, `content` and `overrideContent`, the count addition, the sort position, the lazy card, the search rank, the coordinates, `quotedTweetId`/`quotedTweet`, `card` and `author`. Most are plain pass-throughs from the builder. Two get defaults so readers never have to null-check them. `content` falls back to a `TweetContent` wrapping `RichText(b.text)`. `author` prefers an explicit author, then the embedded `user`, and otherwise a `ProfileSummary` that holds only `authorId`. That way a header can always ask for `author.id`, even when only the id was known. It is worth a look at how `RichText` handles a null text, because a builder with no text reaches that path. The owner is kept as an `OwnerInfo.Builder` on the builder and built once in the constructor. That means a copied builder gets its own `OwnerInfo.Builder` and does not share mutable state with the source post.

`author` and `authorId` can drift apart if a caller sets one and not the other. I plan to add a `setAuthor` helper that sets both. The test helper uses it, so the header shows the author and the rendered path uses the same post id. A caller that assigns `author` directly still bypasses this. I am leaving the field public so existing patterns keep working.

For edits, a copy constructor `Builder(TweetData)` copies every field back, including the new ones. It copies `content` as already resolved, so a copy does not rebuild it from `text` unless someone clears it. `sensitive` loses `final` so it can be changed on an existing post. I am not adding a setter for it, to keep it in line with how other mutable model fields are handled, for example `rank` on the status wrapper.

The class is `Parcelable`, so `writeToParcel` and the parcel constructor probably need to carry the new fields in matching order. That still needs a look, and so do equality and any hashing that other code relies on. The binders in the tweet view modules (header, share header, user image, immersive and focal headers) need to read `author` and `card` from the post. The new `Status2` wrapper builds on this class, and this class builds on `TweetUser`.

Tests should pin down a few things. A header bound to a post with a verified author shows "Ada Lovelace", "@ada", the path `/ada/status/42` and a visible badge. The share header shows the username and hides the badge when the author's flags are 0. A card set on the builder reaches the duration and flags logic. I would also like coverage of three smaller points: a post built with only `authorId` exposes an author with that id, `content` is non-null when only text is given, and a builder copied from a post rebuilds an equivalent post.